Two gaps in the evaluation app. First, when a self-check is started from a task's stores, the note field on each item of the form should read as a self-check note: its label should say "Self-check note" and its empty hint "Tap to add a note". Second, a task's auditor should be able to review an evaluation that waits for review straight from the task's records, reached from today's tasks. A Review action there should open the audit form for that evaluation, the same way reviewing works elsewhere. Without it, auditors have to go another way round to do their review.

The instrumented jobs test already walks both flows up to the point that matters. In the self-check job it taps "Nanjing Road Store" in the task's store list and only checks that KpStartActivity opens with the first template group, "Safety". Nothing checks the note row of an item, so whatever label tv_benzhu_left carries and whatever hint tv_benzhu shows on a self-check goes untested. Probably both are shared with the ordinary evaluation form and so do not speak of a self-check; I need to look at how KpStartActivity and its item layout set them, and make them depend on the form being a self-check.

For the label and hint I add string resources rather than fixed text in the layout, because the same layout serves evaluations, self-checks and audits. The form has to choose by its mode. The evaluation and audit forms must keep their current wording, so the switch has to cover only the self-check mode and leave the others alone.

The second gap is in the task's records. In rejectedEvaluationIsEvaluatedAgain the evaluation is rejected, evaluated again, and then shows at the head of My evaluations starting with kp_toaudit. That is where the test stops. I extend it so the auditor goes home, taps evaluation_today, finds the Nanjing Road Store task row in MissionTodayActivity, taps words_view_records, and in MissionDetailActivity taps words_review. That needs MissionDetailActivity to show a Review action on a record that waits for review, and probably only when the current user is the task's auditor. Then it must start KpStartActivity the same way the existing audit entry does, with dataType 18 in the intent and the evaluation's ids so the form loads its scores. I should copy the extras from the working audit path rather than build a new set, so the audit form behaves the same whichever way it is opened. Records that are already audited, or that were rejected and not yet submitted again, should not offer Review. I need to check which status values the records list holds.

The test pins down both outcomes. For the self-check, it checks the label text and the hint together in one string, "Self-check note|Tap to add a note", so a fault in either shows up. For the review, it checks that the opened form shows "Store front", the evaluation's template group, and that the intent's dataType is 18. That way a Review that opens the ordinary evaluation form fails.

I import MissionDetailActivity into the test. The existing cleanup, which deletes the examine by the id from the list, stays after the new steps. It still finds the one evaluation because reviewing only opens the form and submits nothing. Other files, such as the layouts, strings and the records adapter, change alongside.